Delivery reports and read reports for sent MMS are parsed into two separate, nearly identical classes. Each carries its own date, status and recipient handling, so every consumer needs duplicate branches. Both reports should be handled as one kind of report, with a date and a status, so that the parsing and storing code stays simple.

Right now the parser builds a DeliveryInd for m-delivery-ind and a ReadOrigInd for m-read-orig-ind. In the persister, the switch on message type casts to each class to read the date and either getStatus or getReadStatus. Both classes hold the same data apart from the name of the status field, and each stores a `to` that the persister never reads in this switch. I am merging them into one ReportInd that takes the message type and exposes getDate and getStatus. For a delivery report the status is the X-Mms-Status octet, and for a read report it is the X-Mms-Read-Status octet. I prefer this to a shared superclass under the two old classes, because one class is less to maintain.

In the persister, both cases now cast to ReportInd. The delivery case still writes the value under "st", and the read case writes it under "read_status", so the stored columns stay the same. The parser keeps its old checks. A read report still needs a From header, and a delivery report does not. I should still check for other uses of the old classes and their setTo. A test should parse each report type and confirm that the right octet ends up in the right column. It should also confirm that a read report with no From header is still rejected.